In a CP live room, a seat change pushed over the room's chat never reaches the member's screen. One case is the owner granting a mic request. The seats stay as they were until something else refreshes them. Seat joins, leaves and updates should show up on the seat view as they happen.

Today CpLiveFragment collects a few flows in lifecycleScope and observes the conversation list for the unread badge. Nothing listens to roomViewModel.operateMicFlow, so an incoming mic operation is dropped. The room's seat list in norviTraRoomInfoBean is never updated, and the seat view is never redrawn. The fix is two collectors under repeatOnLifecycle(CREATED). The first turns each operateMicFlow value into roomViewModel.updateMember on the room info, skipping any value that has no member or no op. By the convention I'm noting in the comment, op 0 means on a seat, 1 or 20002 means off it, and anything else is an update. The second collects memberChangeFlow and calls seatView.updateItemView with the member's mic_id, the member and the change type. Routing through the view model rather than touching the view directly keeps the seat list and the screen consistent.

NorviTraFragment gets the same wiring, so both room types behave alike. A test for the party room should have the owner grant a pending mic request. It should then wait for the requesting member to appear on a seat on their own screen. The test also needs the member cached from earlier tests cleared, and it should wait until the app has loaded the member.